Calling `IOUtil.getFileNameNoSuffix` or `IOUtil.getFileSuffix` with a null path currently throws a NullPointerException. Callers often pass paths that may be absent, so both helpers should tolerate null and simply return null for it. The javadoc should say so.

Both helpers call `path.substring(path.lastIndexOf('/') + 1)` straight away, so a null argument throws before any logic runs. Because these are small static utilities that are called from many places, it seems wrong to make every caller guard against null. I'm making each method return null right away when the path is null. I'm not returning an empty string, because `getFileSuffix` already uses "" to mean "no extension". Reusing that would blur the difference between a missing path and a file without a dot. Passing null through also matches what callers probably expect when they have no path.

Everything else stays as it is. `getFileNameNoSuffix` still uses `dot > 0`, so a name like ".bashrc" keeps its leading dot. `getFileSuffix` still uses `dot >= 0`. Both javadocs get updated to describe the null case. Tests should check that each method returns null for null, and that the existing cases still hold: "a/b/c.txt" gives "c" and "txt", and a name with no dot gives "". Any callers that currently catch or pre-check for null may deserve a look afterwards.